The sprite layer's method that draws the buttons and items belonging to a given layer is called `markReported`. Nothing in that name says it draws anything, so each screen's draw code reads as if it only sets a flag. The method should get a name that says it draws a layer's items, and every caller should use that name.

Each screen's draw routine calls `spriteLayer.markReported(n)`. The argument is a layer number: 0 for ordinary scenes, 1 for the pet house, 5 for overlays such as the credits, option menu and result dialog, 6 for the sub-menu window, and 10 at the end of the main draw pass. `refreshItems`, documented as drawing the buttons of the layer that takes touches now, passes `spriteLayer.getLayer()`. So the call paints that layer's objects. I am renaming it to `drawLayerItems` so call sites like `drawAlbumPage` and `AlbumScene`'s case 0, 1 and 2 branches say what happens. I am not adding a second wrapper name, so only one name exists for the method.

This is a pure rename. Arguments, call order and surrounding drawing stay as they are. The declaration and every caller must change together, across the album, shop, menu, pet, credit and purchase screens and the main loop view. The test also renames the `baseA` field it writes to `textColors`, so that field needs the same rename wherever it is used. A search for leftover `markReported` and `baseA` uses should come back empty. The existing test that draws a hidden button and a button with no image should still show the paint colour unchanged through `drawLayerItems`.